The course screen has drifted from the shared lesson components and helpers. Its header card builds its own text for resort, coach, subject, start time and average rank. It never shows whether the lesson is in progress, finished, or has a summary ready or sent, so it doesn't match the rest of the lesson UI. The coach's join QR code encodes the whole QR object instead of the join link students need to open. The "recording" line reads run count and top speed from old fields and formats speed by hand. I want the screen brought in line so coach and students see consistent information.

Inside the primaryContainer card, `CourseScreen` builds its own header column today. It shows `course.resortName` in bold, then "coach · subject", then `hhmm(course.updatedAt)` followed by an average-rank suffix that appears only when `avgRank` is in 1..99. There is already a shared `CourseHeaderContent(live, isCoach, info)`, a `ColumnScope` extension. It checks `info.live` before `info.status`, so a running lesson reads as in progress whatever its status. "sent" and "draft" get their own summary wording, and anything else reads as finished. The screen duplicates some of that header and leaves out the status entirely. Card content is already a `ColumnScope`, so I can call the shared composable directly with the live data `c`, `iAmCoach` and `course`. Whether the shared header keeps the resort, coach and average-rank details still needs a look, so nothing the screen showed is dropped by accident.

The QR block passes the whole `qr` value to `ZxingQr.bitmap`. A scanning student needs the join URL, which is what `CourseQrContent` already renders via `code.url`. I'll switch to the shared `qrBitmap` helper and feed it `it.url`. I'll keep the `remember(qr)` key, the `runCatching` and the null fallback, so a missing code or a failed encode still shows the loading text rather than crashing. Only the encoded payload and the encoder entry point change.

The recording line reads `liveState.runs` and `liveState.maxKmh.fmt(1)`. The tracking state now carries its numbers under `stats`, so I'll read `stats.runCount` and `stats.maxSpeed`. I'll format the speed with `Fmt.kmh` so it matches how speed appears elsewhere instead of a local one-decimal formatter. That means importing `Fmt` and `qrBitmap`. The `hhmm` usages elsewhere are moving from the extension form to the plain-function form, and this screen already calls `hhmm(course.updatedAt)` that way, so it stays consistent. Any leftover `fmt` extension or `ZxingQr` import should probably be checked for remaining callers.

A test should decode the generated QR bitmap and confirm it yields exactly the course's join URL. It should check that a live lesson's header reads as in progress even when its status is "sent". It should check that the recording line shows the run count and a `Fmt.kmh`-formatted top speed taken from the tracking stats.